The StatusCallback implementations, ExchangeGoodsCallback among them, name their parameters var1. That name says nothing about what the callback receives. They should carry a descriptive name that matches the callbacks being cleaned up alongside them, so the cast-and-handle code is easier to read and keep up.

In ExchangeGoodsCallback, onStart, onSuccess and onFail each take a single Object called var1. onSuccess casts it to ExchangeGoodsBean, checks for null and for a null data field, and caches the voucher before the list is refreshed. onFail casts it to BaseResult and toasts desc when it is present. None of that needs to change. Only the parameter name gets in the way. I'm renaming it to data in all three methods and at both casts, so the value reads as the payload the callback delivers. The sibling callbacks ExchangeResultCallback, CustomSelectClaimCallback, UserInfoUpdateCallback and LoginResultCallback get the same rename.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing that implements or calls Callbacks.StatusCallback is affected. The null checks, the caching order and the toast paths stay as they are. No behavioural test is needed. It is enough to check that the code still compiles and that every var1 reference inside these methods now reads data.